ScanTest looks up the ActivityManager from the application context in several places. The setup method, the test that clears the running services, and the pre-API-21 process/task listing test each do their own cast of getSystemService(ACTIVITY_SERVICE). That last test also uses fully qualified java.util.Collections and android.content.ComponentName inline, so it reads differently from the rest of the file. I want the test class tidied up so the system service is obtained once and the code reads consistently. The tests' behaviour and what they assert must not change. This is a readability cleanup only.

Right now every place in ScanTest that shadows the ActivityManager starts with its own local ActivityManager variable, built by casting app.getSystemService(Context.ACTIVITY_SERVICE). There are three of them: setUp, which feeds a list of RunningServiceInfo into setServices; the test that resets timeChk and then sets an empty service list before expecting AlreadyOptimized; and belowApi21ListsTheRunningProcessesAndTheAppsThatOnlyTheTaskListShows. The duplication is the same lookup repeated each time. The API-21 test also writes java.util.Collections and android.content.ComponentName in full, even though the file already imports other java.util and android classes.

I'll add a private final activityManager field right next to the existing app field, initialised the same way, and delete the three local declarations. The other option would be a small helper method that returns the shadow. But a field matches how app is already held, and it keeps each call site as shadowOf(activityManager). I also considered leaving the locals in place and only fixing the imports. That would keep the repetition that prompted the cleanup, so I won't.

The field initialiser needs RuntimeEnvironment.getApplication() to be usable when the test instance is constructed. The app field already relies on exactly that, so initialising a second field from app is no riskier. Robolectric probably returns the same ActivityManager instance for the same context within a test, and its shadow keeps the services, processes and tasks set on it. That holds whether the reference is fetched once per instance or three times, so setUp's services should still be visible to the test methods. I'll rename nothing else. The local names match the field name, so no other lines in those methods need to change. Then I'll add imports for ComponentName and Collections and use the short names in the API-21 test.

No production code changes and no new test is needed. The check is that the existing tests still pass unchanged. In particular, the empty-service-list case must still lead to AlreadyOptimized, and the SDK 19 test must still list com.example.alpha from the process list and com.example.beta from the task list.